On configuration screens that define a tech tip video, nothing appears today where the video link should be. The screen renderer skips that component entirely and leaves only a placeholder comment, so technicians have no way to open the video from the screen. Such screens should show a row labelled "▷Tech Tip Video: …". Tapping the row should start the video player activity. The screen tests should cover this behaviour. They should also stay valid now that the DIP Switch Settings screen may have an extra row before its "DIP Switch: Manual" row.

In ConfigScreenFragment, the `when` over component types handles markdown, menus, spinners and the other types. For ConfigVideoComponent there is only a comment saying its link row will be added once the video player is built. Video components therefore fall into `else -> {}` and render nothing. The player (VideoActivity) now exists, so I want a real branch that builds a genericVideoLinkItemEpoxyHolder. It gets the row id and `component.video`, the same way the markdown branch passes `component.markdownText`. I'm keeping it as another epoxy holder, not a special-cased view, so it follows the pattern of the other rows. The holder and its layout still need to be written or checked, including the link view that launches VideoActivity.

In ConfigScreenTest, the existing test that clears fault history is on a screen that probably carries a tech tip video. I'll extend it to find the row whose first text starts with "\u25B7Tech Tip Video: ", click it, and read the next started activity from Robolectric's shadowOf(host.activity). The test should assert that the component class name is VideoActivity. That checks the whole path from the component through the holder to the intent, not just that a row appears.

Once video rows render, the DIP Switch Settings screen may have a video row first. The assertion that texts[0] equals ["DIP Switch:", "Manual"] would then break because of position alone. I'll change it to a membership check, like the neighbouring assertions for switches 1, 2 and 4.